The word store leaves its database helper open when a save or lookup fails partway. A failure while storing a transliterated word can also leave it open. Every path through these methods, failing ones included, should release the database so that it is not held open across the activity's pause and resume.

Two methods in WordStore wrap their work in a try and swallow any Exception by setting res to "false". In both of them, dbHelper.close() is never reached on that path. The method that writes a word runs an insert into TR_englist and then, on some branch, a further executeQuery. Its close sits in a separate try after these statements, so a RuntimeException thrown by an insert skips the close completely. The helper then stays open after a failure.

For the two catch blocks, I add a close next to setting "false". For the insert block, I wrap the inserts in a try that catches RuntimeException, closes, and rethrows. Rethrowing keeps how that method reports failure unchanged, and the later close on the normal path stays where it is. I probably could have used a finally, but the existing trailing close has its own try around it, and I don't want to move it. Closing twice on the normal path doesn't happen this way. A test should make an insert fail and check that the helper ends up closed.